On the app details screen, if the user taps the download/install button and then leaves the screen before the download link comes back from the server, the download can still start afterwards. Leaving the details screen should cancel that pending action, so nothing downloads or installs for an app the user has walked away from. A regression test is wanted that pins this down.

Tapping actionButton on AppDetailsFragment first posts to the checksdk endpoint and, probably once the reply arrives, goes on to fetch the download link and start the download, which ends in an ACTION_INSTALL_PACKAGE intent. If the user presses back in between, the reply can still land after the fragment is gone. I want to pin down that leaving in that window starts nothing. Since no production code changes alongside this, it is a test-only change, so the cancellation either already happens or has to be confirmed. Java.util.Collections is needed for frequency counts.

The test opens the details via a deep link, waits until the "other apps" text shows, then records the server's download count and how many checksdk POSTs are already in the log. Counting matters because earlier steps may have posted checksdk too, so I wait for exactly one more plus the fragment no longer being shown. That proves the request went out and the screen was left, not that the click was dropped. Then I idle a further 2000 ms so any late callback gets its chance, and assert no install intent was started and the download count is unchanged.